The stroke transformation used with Glide has two problems. First, for the CIRCLE shape on a non-square image, the stroke ring is drawn in the top-left square instead of around the centre of the image, so it looks off to one side. Second, the cache identity of the transformation only reflects radius and shape, or just the class name. Two transformations that differ in stroke color or width therefore share a cache entry and compare equal, so Glide can serve an image with the wrong stroke. The stroke should be centred, and every parameter should affect caching and equality.

In the CIRCLE branch, the code takes smallest as half of the shorter side and passes it as both the x and the y of the centre. For a 200x100 bitmap that puts the centre at (50,50), which hugs the left edge. The radius, smallest minus half the stroke width, is fine. Only the centre is wrong. I will keep the radius and move the centre to width/2 and height/2. The stroke then still fits inside the shorter dimension, covering 46..50 from the centre in the example. For square bitmaps the result is unchanged.

The caching problem has two layers. updateDiskCacheKey feeds only the class name into the digest, so every instance maps to the same disk cache key regardless of configuration. equals compares toString output, and toString prints only radius and shape. Instances that differ only in color or strokeWidth are therefore treated as identical. The fix that fits the existing structure is to make toString carry all four fields, then feed it into the digest after the class name. equals already depends on toString, so it picks up color and strokeWidth without any change of its own.

I considered writing field-by-field equals and hashing each field into the digest. Routing everything through toString keeps a single source of truth and matches how equals is already written. Caveats remain. toString still throws NullPointerException when shape is null, and the digest now inherits that. The existing comment says any object with a matching toString counts as equal, and that stays true. hashCode should be checked so it stays consistent with equals. If it is built from toString it follows automatically. If not, it needs updating. The comments describing the digest, equals and the circle centre need rewriting to match.

Tests should cover several cases. A circle on a 200x100 bitmap with strokeWidth 4 should be drawn at (100,50) with radius 48. Two instances differing only in color, or only in strokeWidth, should be unequal and produce different digests. Identical parameters should yield equal objects and identical digests.